Gift messages in the chat list render an inline gift icon through Html.fromHtml. Today each icon is fetched synchronously while the text is being set, so a gift whose image isn't cached yet stalls the thread that is binding the row. Scrolling through a busy chat, or getting a burst of gift messages, makes the UI hitch or freeze. Gift rows should appear at once: cached icons show right away, and uncached ones show a placeholder that is replaced by the real icon once it loads. This must happen only if the row is still showing that same gift message.

Right now `initData` builds an HTML string for gift items (type gift with the combo "连击" suffix) and calls `mTvContent.setText(Html.fromHtml(content, imageGetter, null))`. Html.fromHtml invokes `imageGetter.getDrawable` for every img tag on the calling thread. The getter calls `ImageUtils.getImageLoader().loadImageSync(source, options)` and wraps the result in a BitmapDrawable. That means a network or disk fetch happens inside setText, on whatever thread binds the view, and that is usually the main thread. This is the source of the stalls.

I want getDrawable to stay non-blocking. It should look only in the loader's memory cache using `MemoryCacheUtils.findCachedBitmapsForImageUri` against `getMemoryCache()`. If the bitmap is there, I wrap it (with `getResources()`, so density is handled). If not, I return the `default_gift_chat` drawable as a placeholder and start an async `loadImage` with a SimpleImageLoadingListener. When the load completes, the bitmap is in the memory cache, assuming the options allow memory caching, which I should confirm. Re-running Html.fromHtml then picks it up from the cache. I could try to mutate the placeholder drawable in place, but TextView spans don't invalidate reliably when you do that. Re-setting the text is simpler and works with the existing getter.

The main trap is view recycling. By the time the callback fires, this ChatItemView may have been rebound to a different item. So I keep the current gift HTML in a field, `mGiftContent`, and reset it to null at the start of every `initData` call. It is assigned only in the gift branch, just before setText. The listener captures the content that was pending when the load started and re-sets the text only if that equals the current `mGiftContent` and the bitmap is non-null. Two different items with identical HTML would both match, but re-rendering the same text is harmless. If a message has several uncached images, each completion triggers a re-render. Images that are still missing trigger fresh loads, but the loader should probably dedupe requests or hit the cache. Another case: caching may be disabled in `options`. Then the re-render would miss again and loop through loads, so I need to check that options caches in memory. I also need to confirm that the listener callback arrives on the main thread, which is UIL's default for async loads.

A test should check that binding a gift item with an uncached URL returns immediately with the placeholder. It should also check that the text updates once the image arrives. Finally, rebinding the view to a non-gift or different gift item before the load finishes must leave the new content untouched.